The binding classes for the home screen, teacher home, close-account and several dialog fragments identify their variables by bare numbers. Examples are 1 for click, 2 for viewmodel, 3 for vm, and 0 for "whole observable changed". Those numbers only work while they happen to match the project's data-binding id table. If the table is renumbered, for example when a new binding variable is added, these classes silently stop accepting their variables or stop notifying listeners. I want every binding class to refer to the ids by name so they stay correct however the table changes.

Right now FragmentHomeNewBindingImpl's setVariable compares variableId against the literals 1 and 2 and routes them to setClick and setViewmodel. Any other id falls through to the else branch, where the method reports false. The setters then call notifyPropertyChanged(1) and notifyPropertyChanged(2). Each of the seven onChangeViewmodel* handlers (Content, Titlegrade, Title, Score, Grade, Date, Time) only sets its dirty bit when fieldId == 0. A comment above setVariable spells the mapping out by hand: "id 1 is click and id 2 is viewmodel". The teacher home, close-account, common-reply, coupon and recommend bindings follow the same pattern, using 3 for vm and 1 for click.

The weakness is that these numbers are really the entries of the project's BR class, copied in by value. BR ids are assigned per build. Adding or renaming any binding variable anywhere in the module can shift them. When that happens, nothing fails to compile. A fragment calling setVariable(BR.vm, …) would just get false back and its layout would never bind. Worse, a setter might notify under an id that now belongs to a different variable. The hand-written comments make this more likely to go unnoticed, because they assert a mapping that nothing enforces.

The fix is to import cn.raldania.ssjh.BR and compare against BR.click, BR.viewmodel and BR.vm, and against BR._all for the whole-object change. I considered keeping the literals and adding a check that they equal the BR values. That would still leave two sources of truth and need updating on every renumbering. Referring to the constants directly lets the compiler keep the two in step. The BR fields are static final ints, so the if-chain costs nothing extra at runtime. I also drop the comments that list the numeric mapping, since they would go stale the moment the ids move. In FragmentHomeNewBindingImpl that is the block above setVariable. The comment in onChangeViewmodelContent, which describes a fieldId of 0 as "whole observable changed", stays. It should still be accurate provided BR._all keeps its usual value of 0, but I want to confirm that in the BR class.

For edge cases, behaviour must be identical today. BR.click should currently equal 1, BR.viewmodel 2, and BR.vm 3. If any of them does not, these classes are already broken, and this change fixes rather than alters behaviour. I should check the current BR values to know which case applies. The fall-through for unknown ids still returns false. The dirty-flag bits (0x1L through 0x100L here) are not tied to BR at all and stay as they are.

The same treatment has to go into every binding class that uses raw ids. That covers the teacher home, close-account, common-reply, coupon and recommend ones I know about, and probably more. I should search the module for other setVariable bodies, notifyPropertyChanged calls with integer arguments, and fieldId == 0 checks so none are missed. Any fragment or adapter code that passes numbers instead of BR constants into setVariable deserves a look too.

A test should show several things. For each binding, setVariable(BR.click, …) and setVariable(BR.viewmodel, …) or setVariable(BR.vm, …) return true and store the value. An id that is not one of them returns false. Setting click or the view model raises a property-change callback carrying the matching BR id. Finally, a change reported with BR._all on one of the observable fields requests a rebind, while a change with any other field id does not.